The UCL predictor has two visible faults. First, tapping View league on a private league in the Leagues tab opens a leaderboard whose top bar grows until it covers the screen, so no member rows (position, name, points) can be seen. Second, the Scoring system sheet, opened from the top bar's menu, never shows a rule's sub-rules, even though the server sends them. Both screens should show what the server returns. Each should also be covered by a Robolectric start test that feeds canned server answers, so neither fault can come back unnoticed.

I think these two faults have separate causes. In `ScreenContainer`, when a title override is used at header-title size, the title is wrapped in two nested `Box`es that both use `fillMaxSize()`. Inside the top bar's title slot, that probably lets the box take all the height it is allowed, not just a title's worth. So the bar stretches and the leaderboard rows end up hidden below it. The boxes only need the width, which is what the centring logic in `onGloballyPositioned` measures. Changing both to `fillMaxWidth()` keeps the centring and lets the bar keep its normal height. Once the `fillMaxSize` import has no users, it goes too.

The missing sub-rules come from `ScoringSystemViewModel`. After saving, it calls `db.subRules().clearOther(list)` with the same list of rule ids it passes to `db.rules().clearOther`. The sub-rule `DELETE ... WHERE rule_id NOT IN (...)` then compares each sub-rule's `rule_id` with plain integer ids. I believe sub-rules are keyed by the rule id joined with the fixture id as text, though I still need to confirm this in the `SubRule` model and in `saveRules`. If so, nothing ever matches and every sub-rule just saved is deleted. The fix is to change `SubRulesDao.clearOther` to take `List<String>`, so the generated `SubRulesDao_Impl` binds text, not longs. The caller then maps each id to `"$id-${fixtureId ?: 0}"`. The `?: 0` matters because general rules have no fixture, and the key must be built the same way the save builds it. I could cast the column in SQL instead, but matching the real key is simpler and keeps the ids for other fixtures out of the way.

For the tests, I want to reuse the bracket test's approach: seed the game's OkHttp cache with fresh answers so the app reads them without a server. The current code builds cache entries inline, with the bracket host and `game_id` fixed. I'll pull it out into a helper that takes the activity, the game id (which picks the `${gameId}_api_cache` directory), and a map from full URL to body. The bracket test then maps its paths to full URLs before calling it. The predictor's URLs must match what the app actually requests, including the trailing slash on the leaderboard path and the query string. I'll check those against the predictor's API definitions.

The setup swaps the stored `"gameId": "predictor_v2"` for `uclpredictor` and signs a player in through `CalmeTraAuthManager.setUser` and `setToken`. It seeds the session, the leagues (global plus one two-member private league), that league's leaderboard, and the score rules, with one rule carrying one sub-rule. Then it opens PREDICTOR_V2 from the more menu and taps the Leagues tab. Sign-in state outlives a test, so each test clears the user in a `finally`.

The leaderboard test taps View league and checks that both members' position, name and points appear. Those rows are exactly what the stretched bar was hiding. The scoring test is harder to drive. The menu is a Compose action with an empty content description, so I'll take the last clickable node with that description and wait until it exists. The menu's popup opens in its own window, which I'll reach through `WindowInspector.getGlobalWindowViews().last()`. The sheet is a dialog, found through `ShadowDialog.getLatestDialog()`.

Finally, the assertion waits for "+3 pts" and then requires the rule's name and points and the sub-rule's name and "+1 pt". The sub-rule text is the part that fails while the deletion bug remains, so that check is what pins the fix down.